The TV navigation code uses project-specific callback interfaces (Action1, ChannelCallback and the like) where the Kotlin standard function types are expected. The lambda dispatchers, including the navigation-graph dispatcher, should implement and pass the kotlin.jvm.functions types directly. That keeps them interchangeable with the rest of the code that already works in those types.

Today NavLambda implements Action1. Its tag 26 branch casts the captured first value to ChannelCallback before calling TvAppKt.buildGraph with the AppNavController and GraphBuilder. The play-channel callback is being retyped to Function3 everywhere. PlayChannelLambda, MainShell, MainRouteLambda, RecomposeBlock and SectionContentLambda all move to Function3. So the ChannelCallback cast would no longer match what buildGraph accepts, and Action1 no longer fits alongside the other dispatchers, which now implement kotlin.jvm.functions types.

I switch the interface to Function1 and change the tag 26 cast to Function3. The tag 25 showCategory branch and the default that throws IllegalStateException stay as they are. I keep the custom interfaces out of the way rather than adding adapters, because wrapping would add an allocation and a second layer of indirection for no benefit. buildGraph's parameter type must match Function3 in TvAppKt. Every caller constructing NavLambda probably needs a look. A test should check that tag 26 passes a Function3 through to buildGraph without a ClassCastException, and that an unknown tag still throws.